The search screen's onCreate setup, like several other activities in the app, wraps findViewById results in explicit casts that are now redundant. They clutter the code and trigger lint warnings. Clean this up so view lookups read simply, with no change in behaviour.

In onCreate of SearchActivity, most view fields such as search_on_maps and search_by_name are already assigned straight from findViewById. Two are still cast by hand: actv to AutoCompleteTextView and search_textile_category to Spinner. Those casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant. I'll drop both casts so they match the neighbouring lines. The same pattern turns up in SecondSplash, DirectorateCommunication and the textile units list screen, so I'm cleaning those up in the same pass.

The risk is small. The compiler still checks that the inferred type matches the field declaration. A wrong view type would fail at runtime with a ClassCastException, the same as it does today. No logic changes. A useful check is to open the search screen and confirm that the autocomplete field and the category spinner still bind, and that their listeners still fire. I'll also run lint again to confirm the redundant-cast warnings are gone.